The share link in the picture-list replies (GetVagListResponseJson) and the circle-list replies (GetQzoneListResult) is held as an untyped Object. Every screen that reads it must null-check it and convert it to text itself. The waterfall screen repeats that block in both the "has pictures" and "no pictures" paths of each tab, which makes it easy to miss one when editing. The link should be plain text from the moment the reply is parsed. Behaviour must stay the same: a non-empty link in any successful reply, with or without pictures, replaces the current one, and an empty or missing link leaves it unchanged.

Today both reply classes declare shareURL as Object and fill it with mDataObj.get("shareURL") when the key is present. The value can therefore be null or any JSON value. In WaterfallActivity, inside the 200 branch for each tab, I see the same check written twice: once where mVagPicList has items and once in the else path for an empty or missing list. Each copy tests for null, calls toString, checks TextUtils.isEmpty and then assigns the activity's shareURL field. QzoneListActivity and QzonePersonListActivity repeat the same null-plus-toString pattern on GetQzoneListResult.

The cause is the Object type. Because the parse step does no conversion, every consumer does it instead. In the waterfall screen both branches of each tab must do it, because the link is wanted whether or not pictures came back. I'll make the field a String in both reply classes and read it with mDataObj.getString, so that any value present is kept as its text and a null or absent key leaves it null. I'm updating the comments about the Object type to match. With a String, TextUtils.isEmpty covers null on its own, so each caller reduces to one isEmpty check and a direct assignment.

In WaterfallActivity I'll move that single check to the top of the 200 block, before the list branch, for both the my-zone and the other list. Both former copies sat inside the 200 branch and did the same thing, so hoisting them adds no new case. The shared comment explaining that one field serves both tabs moves with it. Non-200 replies still leave shareURL alone. The footer, cursor and list handling is unchanged, and the relative order of the footer update and the assignment has no effect on either.

On edge cases: an empty string still keeps the previous link, as it did before. A JSON null should come back null from getString and also keep the previous link. Probably the most notable one is a numeric or other non-string value. Before, toString produced its text. getString should produce the same text, but the JSON library's behaviour here still needs a look. The literal text "null" passes isEmpty just as it did before, so that case is not changed here. The two Qzone activities should switch to the String field too, though their old null-plus-toString checks would still compile on a String. I'll also check that nothing else in the project reads either shareURL expecting an Object.

A test should pin down several cases. A 200 reply with pictures and a link updates shareURL, and so does a 200 reply with an empty list. An empty-string link or a null link leaves the earlier value. A non-200 reply changes nothing. A reply on either tab overwrites the link set by the other. A parse test should check that a string link, a numeric link and a JSON null come out as the expected String or null for both reply classes.